When the live lesson home screen is recreated, for example after a rotation or after the process is restored, the calendar and schedule fragments end up duplicated in the container. The stale copies sit under the fresh ones, and the activity's references point at instances that may not be the visible ones. After recreation there should be exactly one of each fragment, and the activity should talk to those.

In this part of onCreate, the activity always builds new instances through LiveLessonCalendarFragment.newInstance(classId) and LiveLessonScheduleFragment.newInstance(classId, secondTab). It then adds both to R.id.fragment_container under the tags "LiveLessonCalendarFragment" and "LiveLessonScheduleFragment". On recreation the FragmentManager has already restored the earlier instances with those tags, so a second pair gets added on top. switchFragment then hides only the new pair, and the restored ones can stay visible. The fix is to look each fragment up by its existing tag first and create one only when the lookup finds nothing. Each add then happens only if that fragment is not already added, and the transaction is still committed.

I keep the single shared container and the show/hide switching, and change how the instances are obtained and when they are added. The lookup uses a safe cast, so a tag that maps to an unexpected type falls back to a fresh instance. If both fragments are restored, the transaction is empty, and committing an empty transaction should be harmless. One thing still needs a look: restored fragments probably keep their old arguments, so classId and secondTab come from the saved state, not from the current intent. A test should recreate the activity and check that each tag has exactly one fragment, that the activity's references are those fragments, and that switchFragment then shows only the selected one.